In the bid order detail screen, the balance-formatting code keeps the parsed amount in a variable named `bd`, which says nothing about what it holds. Give it a clear name so the code reads easily, with the displayed balance text unchanged.

The present code parses `balance_amount` into a BigDecimal held in `bd` and calls `setScale(2)` on it. It then formats the double value through a `DecimalFormat` with pattern "#0.00" and sets "¥ " plus that result on `balance_amount_tv`. If anything throws, the catch block prints the stack trace and shows the raw text instead. The only problem I am fixing is readability. `bd` is an abbreviation of the type, not a description of the value, and the nearby comment already talks about the balance.

I am renaming the local to `balance` and updating its two uses. Nothing else changes: the parsing, the formatting pattern, the prefix and the fallback all behave as before. Because the variable is local to this try block, no other code needs changes. A test, if one exists, should still find that "1234.5" displays as "¥ 1234.50" and that unparseable text displays unchanged after the "¥ " prefix.